This refund-reason dialog listener still calls the project's own helper layer: `lang.Checks` for null and lateinit checks, a `storage.SettingsStore` bind helper, an `AdsInternalUtils` animation helper, and `startChipManager` on `NfcMainActivity`. The surrounding refund code (the args class, the click listener, the click router) now uses the Kotlin runtime's `Intrinsics` and the current entry points. While this file lags, the refund flow mixes two helper sets and will break once the old ones go. The listener should use the same helpers as its neighbours, with unchanged behaviour for query binding, navigation and the refund confirmation.

This class has two roles, chosen by constructor. As a `SupportSQLiteQuery` it holds a SQL string and optional bind arguments, and `bindTo` hands those arguments to the program. As a dialog listener it either navigates from the refund reason screen to the refund list, or confirms a refund. Confirming reads several lateinit-style fields off `NfcRefundReasonFragment`, copies them onto `NfcMainActivity`, starts the NFC refund action, posts the animation runnable after 100 ms, and raises the panel. Every precondition currently goes through `lang.Checks`. Binding goes through `SettingsStore.bindArgs`, and the panel animation through `AdsInternalUtils.animateFloatProperty`.

The need comes from the files around this one. `NfcRefundReasonArgs`, `NfcRefundReasonClickListener` and `ClickRouter` already use `kotlin.jvm.internal.Intrinsics`, and the args class calls its hash and string helpers through `a_2` (an unclear name) instead of `AdsInternalUtils` and `ApduBuilder`. This listener is one of the last holdouts. If it keeps its old imports, the project carries two parallel helper sets, and removing the old ones breaks this file.

The mapping is one-to-one, which keeps the risk low:
- `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names ("query", "statement").
- `failUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same property names ("navController", "refundReasonCode", "backCallback", "ownerName", "bankNum", "bankCode", "cshbCrdno").
- `checkNotNullValue` on the binding becomes `Intrinsics.checkNotNull`.

I keep the `throw null` after each uninitialized call so control flow and nesting order stay exactly as they are.

For binding, I use `SimpleSQLiteQuery.bind` rather than another project-local helper. That is the library's own routine for an `Object[]`, so this class behaves like any simple query. For the animation, I call `a_2.w` with the same view, the property "translationY", the target array and 300 ms, matching how the args class now reaches that helper class. The activity call becomes `nfcOn(ACTION_REFUND_CARD)`.

A few edge cases need care:
- **Null bind arguments.** The two-argument constructor allows `args` to be null, meaning no bind arguments. `SimpleSQLiteQuery.bind` probably treats a null array as nothing to bind, as the old helper presumably did, but I still need to check that.
- **Unmeasured panel.** An unmeasured panel reports height 0, so the animation target is -0 and the panel does not move. That is unchanged.
- **`nfcOn` behaviour.** I need to confirm that `nfcOn` on `NfcMainActivity` has the same meaning `startChipManager` had, taking the action constant and starting the chip session, and that nothing else still calls the old name.
- **Old helpers.** Other files that use `Checks`, `SettingsStore.bindArgs` or `AdsInternalUtils` probably need the same treatment before those classes can go.

Tests should pin down the following:
- `bindTo` binds each argument in order and does nothing when the args are null.
- The constructor rejects a null query with the "query" parameter name.
- Each missing fragment field throws `UninitializedPropertyAccessException`, naming that field, in the existing order: cshbCrdno, bankCode, bankNum, ownerName, refundReasonCode, backCallback.
- With all fields set, the activity receives the copied values and the refund action, the back callback is enabled, and the overlay becomes visible.
- The navigate branch uses `action_nfcRefundReasonFragment_to_nfcRefundListFragment`.